The launcher test that logs in with the demo vehicle and expects to land on the dashboard or map is currently ignored. It cannot run because the dashboard's drawer calls Picasso.get(), which has no context under Robolectric. The test should run and pass again, so this login path is covered.

In StartFromLauncherTest, afterLoginWithVehicleLandsOnDashboardOrMap is marked @Ignore. The reason given is that Robolectric does not start the manifest's PicassoProvider. On a device, Android starts the content providers when the app starts, and PicassoProvider gives Picasso its context. Robolectric leaves that step to the test. So when the dashboard drawer calls Picasso.get(), nothing is initialised. Once the shared Launcher.follow sets the provider up itself, I can drop the @Ignore and its import here.

I would rather register PicassoProvider with Robolectric.setupContentProvider in follow, using the manifest's authority, than change the drawer or stub Picasso in this test. That way every test that follows an intent gets the same startup the app gets on a device, and app code stays as it is. The authority string has to match the manifest. The test itself only has to show that logging in with the demo account reaches the dashboard or the map without throwing.